When the effect store is opened while the content server is unreachable, the user sees the connection warning. But reopening it soon after, once the server is back, still shows nothing, because the failed attempt counts as a fresh fetch for the next hour. After a failure, the next visit should try the network again.

In OnlineResLoader, isExpired saves the current time before a fetch whenever the cache is expired or missing. That way a call within the next hour goes to the cache, even if the fetch fails. The saved time never gets cleared when the fetch fails, so one failed fetch blocks the network for an hour. This happens on the no-network path, where listener.onLoadFailed is called, and in the fetch callback's onFailure, which reads the cache and then reports the failure. I want to reset the expiration for cacheFileName in both places, before calling the listener. I'll keep the save-first behaviour so concurrent calls within the window still use the cache, and I'll update the isExpired comment to match.

To test this, the stub server rule needs a start method that can be called again after stop. It should create a new server and point ContentHost.PROPERTY at the new port. I'll extend the existing test so it stops the server, checks the toast and the null adapter, then starts the server again. A second OnlineStoreEffectActivity should then get an adapter with the two stub items. Before the fix, that second activity would stay empty.